A lecture has no way to reach the CME codes attached to it or the sessions that list it. Screens such as session and speaker detail need to go from a lecture to those records. Lectures should expose both relationships so callers can read them directly.

RMLecture currently exposes only one inverse relation, lectureSpeaker, which links back from RMLectureSpeaker through its "lecture" field. Nothing on the lecture reaches the CME link records or the sessions that contain it. A caller must query those tables separately and filter on lecture id, and that query code probably ends up duplicated across the detail screens. RMCmeLecture holds a "lecture" field, and RMSession holds a lecture list named "lecturesList". Realm can keep inverse results over both of these.

I am following the lectureSpeaker pattern. I add lectureCmeCode from "lecture" on RMCmeLecture and sessionsLink from "lecturesList" on RMSession, and I import RMCmeLecture. Linking objects are computed, so the schema gains no stored column and I do not expect a migration, although that still needs a look. Both fields are nullable RealmResults, so on an unmanaged lecture they stay null, and callers must handle that. A test should confirm that a managed lecture returns the right CME rows and the right containing sessions.